The shared game object's fields are named for things they no longer do, and that makes the case-opening dialog and every other screen hard to read. The field named for "style" plays sounds and builds item views. Another "style" field translates text. "Settings" holds the item catalogue. "Screen manager" is really the main screen holding the inventory, quests and rank panel. The "ad controller" is what pauses minigames. Please give these fields names that match what they hold, and update every user. Gameplay must not change at all.

CaseOpenDialog reaches into the game object at many points. It counts owned copies of a case through game.screenManager.inventory.items, stopping at 5. When the open button is clicked, it removes up to openCount copies through an iterator on that same list. For a MixedCase it advances quests through game.screenManager.quests.questManager with the CASE quest type, and for a Crate with PACKAGE. It restores prizes with rngVariant.restore(invItemData, game.settings) and builds strip tiles with createView(game.styleFactory). It plays click and clip sounds through game.styleFactory.playSound and translates labels through game.styleStore.translate. At the end it reads game.screenManager.rankPanel to grant experience.

Nothing here is broken. The trouble is that the names mislead. A reader who sees styleFactory.playSound or settings.items cannot guess what those objects hold without opening the game class. Since the same fields are used by ShopScreen, JackpotScreen, MinigameScreen and probably many other screens, the confusion spreads across the whole UI layer. The fix is to rename the fields to assets, texts, catalog, mainScreen and popupManager, so each call reads as what it does: game.assets.playSound, game.texts.translate, game.catalog.items, game.mainScreen.inventory.

I could keep the old fields and add well-named getters or aliases, and move callers over bit by bit. That would leave two names for each object and no reason to ever remove the old ones. A straight rename of the fields on the game class keeps a single name and lets the compiler find every user. The types behind the fields stay the same. RareItem and createView still receive the same object, and restore still takes the same catalogue. Nothing should need new parameter types.

Because this is meant to be a pure rename, the main risk is changing behaviour by accident while editing these long methods. The logic around each call must stay as it is. The owned count still stops at 5. Slot 18 is still the prize. The clip sound still fires only when step % 5 == 0 and step differs from lastStep. StatTrak is still rolled with the 0.07 chance. Prizes are still added and saved before the spin ends, and exp is still caseCount * 3. Inner listener classes reach game through the enclosing instance, and JackpotScreen builds its JackpotSummary in a field initializer from game.catalog. Those references only change name, but I should check that the renamed fields are set before any such initializer runs, as the old ones presumably were.

Beyond this dialog, every file that touches these fields has to change together, or the build breaks. That includes ShopScreen's case entries read from the catalogue, JackpotScreen's tier labels, back button and rank lock, and MinigameScreen's busy check and result panel. The rest of the project still needs a search for any remaining screenManager, styleFactory, styleStore, settings or adController references. That search should also cover reflective or string-based access to these fields, which the compiler would not catch, and which still needs a look.

A clean compile is the first check. Beyond that, a test or manual pass should open a single case and then five. It should confirm that owned copies are removed, that the prizes appear in the saved inventory, and that the right quest type advances for cases, crates and knives. Hero coins should rise by the rarity bonus, rank experience should grow by 3 per case, and the click and clip sounds and translated labels should still play and show.